Several views pass raw integer literals to Android accessibility, IME, input-type and key-event APIs and explain them in comments. In this pager's deferred focus hand-off, those are 64 and 32768. Readers must trust the comments, and a wrong comment goes unnoticed. Use the framework's named values so the code explains itself.

In DeferredAction's run path, when the view holds accessibility focus and komunikat is non-null, the code calls komunikat.performAccessibilityAction(64, null) and then komunikat.sendAccessibilityEvent(32768). A comment explains that 64 is the accessibility-focus action and 32768 is the focused event type. Nothing enforces that pairing, so the numbers can drift from their explanation. I am replacing them with AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS and AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED, adding both imports, and dropping the comment. These constants have the same values, so runtime behaviour does not change, and the isAccessibilityFocused guard stays as it is.

The same sweep covers the bindings. StopwatchBinding's comment wrongly calls 32768 a content-change event, which is exactly the kind of error literals hide. It also covers the editor-action and D-pad key listeners. A test only needs to confirm the message still takes focus and announces when the source view was focused, and does nothing otherwise.